The voice-clear confirmation reaches the marker view's file lookup through an oddly named static helper and carries a needless cast and import. I want it to resolve the recording's file directly, with the clearing behaviour unchanged, so the code is easier to read and maintain.

When the user confirms clearing, VoiceClearConfirmListener resolves the audio file by calling MarkerVoiceView.access$200 with the view and the voice Uri. That static method does nothing but forward to the private getFileFromUri. The listener then deletes the file if it exists, deletes the stored row with markerStore.deleteVoice, nulls voice, sets the entry's voice data to null, and calls updateUi. The access$200 name is unclear and says nothing about its purpose. I could keep the forwarder and give it a better name, but the listener already reads package-level members of the view such as voice, entry and markerStore. So the simpler fix is to make getFileFromUri package-private, call it directly, and delete the forwarder.

The (MarkerVoiceData) cast on null, and the import it needs, can go if setVoiceData probably has only one overload; I still need to check that the plain null call is not ambiguous. Behaviour must not change. A test should pin down that confirming deletes the existing file, removes the row, clears voice and the entry's data, and refreshes the UI. It should also cover a null or missing file, where the row is still deleted.